A post whose attached-activity or route field is explicitly null should show no "Прикреплённая тренировка" or "Прикреплённый маршрут" link and no broken reference while being edited. A null value is treated as a real id, so readers get a link to a nonexistent entry.

In EntryFactsView, the attached-training button for posts appears whenever `details.optString("activityId")` is non-empty, and when there is no route snapshot the route button follows the same rule for `routeId`. With org.json, `optString` on a key that holds `JSONObject.NULL` probably returns the text "null" rather than the empty string. So a post saved with `activityId: null` gets a button that opens an entry with id "null". EntryEditorView falls back to `details.optString("routeId")` when building `draftRouteId`, so a null route likely puts "null" into the selected route array, and the reference picker then has a bogus id to resolve.

I'll add an explicit `isNull` check before the emptiness test in both facts conditions, and make the editor fallback map a null `routeId` to the empty string. I'm not switching to `has`, because a present-but-null key is exactly the case to reject. The test seeds a post with `activityId` set to `JSONObject.NULL`. It should assert that the detail screen lacks "Прикреплённая тренировка" and keep the existing check that the edit screen lacks "Объект недоступен".